The AspectRatioImageView constructor reads its XML attributes by bare position (0 for the adjust flags, 1 for heightRatio, 2 for parentId, 3 for widthRatio) from a hand-kept styleable array. Nothing ties those numbers to the declared attributes, so adding, renaming or reordering one would silently feed the wrong value into the wrong field, such as swapping the width and height ratios. Attribute lookups should be tied to the attribute names the build generates, and the measuring code should lose its redundant numeric casts. Layout and measuring behaviour must not change.

The constructor gets a TypedArray from AppResources.Styleables.AspectRatioImageView and reads it by number. Index 0 is the adjust bit set: bit 1 turns on adjustWidth and bit 2 turns on adjustHeight. Index 1 is heightRatio, index 2 is parentId and index 3 is widthRatio. The defaults are 0 for the flags, -1 for parentId and 1.0 for both ratios. This order is alphabetical, which matches how generated styleable arrays are usually sorted, but the code never says so. A reader cannot see that index 1 is the height ratio without checking the array. If someone adds an attribute that sorts before "widthRatio", index 3 points at something else and the view quietly measures wrong.

The real problem is that the link between an index and an attribute only holds by convention. The build already generates named index constants for each declared styleable. Using R.styleable.AspectRatioImageView together with AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio makes each lookup say what it reads, and it stays correct if the order changes. I could instead keep the numbers and add comments, or give the hand-kept array its own named constants. Both still need someone to keep two lists in sync by hand, so the generated constants are the better fix. The comment about the adjust bits stays, but it now names the attribute instead of "attribute 0".

Switching to R.styleable means the attrs declaration has to define a styleable named AspectRatioImageView with those four attributes and suitable formats: an integer or flag type for adjust, a reference for parentId and floats for the ratios. I still need to check where that declaration lives. I also need to check whether anything else uses AppResources.Styleables.AspectRatioImageView. If nothing does, it can probably go, but I have to look before removing it. Every layout that sets these attributes has to keep working with the same attribute names.

While I am in this file, the explicit casts to double add nothing. widthRatio and heightRatio are already doubles, since the existing code casts getFloat's result into them. So assigning a float widens without a cast and keeps the same value. In the cap calculation, multiplying layoutParams.width or parent.getMeasuredWidth() by a double field already makes it double arithmetic. The same holds for getIntrinsicWidth() and getIntrinsicHeight() assigned to the double locals. Removing these casts does not change any result. The rounding with +0.5 and the int casts inside the MeasureSpec calls stay exactly as they are.

The edge cases depend only on the defaults staying the same. With no adjust attribute, both flags stay false. With no parentId, -1 still means there is no ancestor cap. With missing ratios, 1.0 still means the cap applies only when a ratio differs from 1. A non-positive cap is still ignored by the maxWidth > 0 and maxHeight > 0 checks. Drawables with a non-positive intrinsic size still fall back to super.onMeasure with the incoming specs.

A test should inflate the view with distinct values for every attribute, for example adjust set to 1, 2 and 3 and widthRatio different from heightRatio. It should check that each field gets its own value, which catches any width/height swap. It should also check the examples in the comments. An ancestor width of 1000 with ratio 0.5 and padding 20 caps at 480. A width of 400 with a 200x100 drawable and adjustWidth gives a height of 200 plus vertical padding. A height of 400 with adjustHeight gives a width of 800 plus horizontal padding. Finally, it should check that a view with no attributes measures like a plain ImageView.